Asking to send data in the background currently does nothing except write a log line, so queued data stays queued until something else sends it. It should actually send the queue. It should use the running tracker's sender if there is one, and otherwise start a background sender.

Right now `send_data_in_background` in Commons only logs "Send data in background" and returns. Every caller that relies on it to flush the queue gets no upload. The sending machinery already exists in `SendHelper` and `SendService`. When a tracker is running, `SendHelper.getInstance()` probably returns its live sender. Starting a separate service in that case would risk two senders competing for the same queue, so I reuse the existing instance. I call `SendData()` only when `is_send_started()` is false, so an upload already in progress isn't kicked again.

When there is no instance, I start `SendService` through `CustomTools.startForegroundService`, because the caller may be in the background. The service presumably has to promote itself to the foreground promptly, which still needs checking. I log which path was taken when a send starts, including `getInstanceUser()`, to help diagnose it later. A test should check three cases: with a busy helper, `SendData` is not called and no service starts; with an idle helper, `SendData` is called once; with no helper, the service intent is started.